The player object reached through the game has two names in the code. Shop offers use `hero`, some other systems use `hero` or `menu`, and the intended single name is `player`. Because of this the codebase doesn't read consistently and probably doesn't build cleanly. All player access from shop purchases should go through one consistently named reference, covering the money check, the charge, bag item counts and pool entries. Shop behaviour must not change.

Right now `ShopOffer` reaches the player as `GameCanvas.game.hero`. It does this in `canAfford` for the money comparison, in `apply` to charge the cost and then add a bag count or bind a pool entry at the player's level, and in the nested effect class for reading and consuming counts. The game's player field is being settled under the name `player`. Other places like `SlotGame` move from `hero`, and `Quest`, `RewardData` and `RandomDropTask` move from `menu`/`menu.playerState` to `player`/`player.bag`. `ShopOffer` has to follow or it will reference a field that no longer exists. The methods and fields it uses (`money`, `addMoney`, `level`, `bag.addCount`, `bag.getCount`, `bag.getPoolCount`, `bindPoolEntry`) keep their names. That makes this a pure reference rename and not an API rework.

I'll keep the logic identical. The strict `money < cost` check, the negative `addMoney` for the charge, the kind 0/1 switch, and consuming `-amount` only for kind 0 all stay as they are. I'm not adding a null guard on `player`. `Quest.isSatisfied` now checks `player == null`, but the shop code never checked before and presumably runs only in-game. I should search the project for any leftover `game.hero` uses. A test should buy an offer and confirm that money drops by the cost and that the bag count or pool entry grows exactly as before.